The fee-structure screen tests, like the rest of the screen tests, sign staff in through a shortcut and launch each screen directly. So they never exercise the state a real admin, teacher or management user has after signing in through the dashboard. Answers and recorded requests from an earlier test may also leak into the next one. Some waits pass on an in-between state, such as an adapter that exists but is still empty, or a figure that is about to change. The tests should start clean, sign in for real, and check screens only after every answer has arrived.

Each test in FeeStructureTest begins with `Staff.admin()` or `Staff.teacher()`. It then builds its screens with `Robolectric.buildActivity(...).setup().get()`: `Fee_adminActivity`, `GetFeeClassesActivity`, `Classlevelfees_Activity`, `StudentlevelFee_Activity`, `FeeViewitems` and `Emp_Classlevelfees_Activity`. The `Staff` helper probably just seeds whatever the screens read for the signed-in user. That means nothing guarantees the seeded state matches what the real sign-in and dashboard leave behind. Nothing in the test body clears `Portal` either, so canned answers and the requests seen by `Portal.last` may carry over from a previous test unless something else resets them.

I want every test to start with `Portal.reset()` and then sign in the way a user does: `SignIn.dashboard(SignIn.admin(null))`, or `SignIn.teacher(null)` for the class-fee test. The role stays the same per test. Admin still covers the school, class and student fee flows, teacher still covers `FeeViewitems`, and management covers the analytics tests in FeeAnalyticsTest. Only the path to a signed-in state changes.

Opening screens goes through `Portal.open(Class, Intent)` rather than raw `buildActivity`. That gives one place that drives the activity to resumed, in step with how `Portal` delivers answers. `StudentlevelFee_Activity` used to be built with no intent at all, so it now gets an empty `new Intent()`. That should behave the same, because the screen reads no extras in these tests. Intents taken from `getNextStartedActivity()` are passed straight through, as before.

The waits are the subtle part. An `await` on a condition that only moves one way, such as `classRows.getChildCount() == 2` or a spinner count, is fine and stays. An await that can be satisfied too early, or by the wrong state, is not. In `classFeesForTheChosenClass`, after the class spinner changes to class 7, I already wait for a `get-updated-class-level-fee-details` request whose body contains `"class_id":"7"`. Polling the balance for "16,000" afterwards can match a value left over from the first class, because both get the same `CLASS_FEES` answer. So I call `Portal.settle()` and then assert "16,000" and "28,000" directly. That way the figures must come from the answer for the chosen class. FeeCollectionsTest has the same pattern: the date pick empties the list before asking again, so waiting on the adapter or the first row is racy, and settling first is clearer. The same goes for the approver spinner in StoreIndentTest.

I could instead make each await condition stricter. But every strengthened condition still depends on knowing exactly which intermediate states a screen goes through. Settling until no answer is pending expresses what I actually mean, and it fails loudly rather than passing on a stale value.

The same treatment applies to FeeCollectionsTest, FeeAnalyticsTest, StoreIndentTest and the other screen tests. Each one drops the `org.robolectric.Robolectric` import and imports `support.SignIn` where it is not already used. Once nothing calls the `Staff` helper, it may no longer be needed, which still needs a look. The assertions themselves must stay unchanged: the "12L" and "12.5L" school totals, the sent `academic_year` of "3", class "7" picked from the list, "VII-A" with a "16,000" balance, the hidden `leaves` and `payslip` tiles for a teacher, and the empty list for a zero total. Those values are what show the real sign-in produces the same requests and screens as before.